Every test class that runs against the program's beans (scheduled backup, DAO, drive, mail, site crawl, backup storage and others) repeats the same setup: start the beans once per class, keep the service and Mongo template, close them at the end, and drop the database before each test. I want that setup written once and shared, so new tests don't copy it and the classes can't drift apart.

Right now each of these test classes, ScheduledBackupTest among them, declares its own static TestBeans, MSServiceImpl and MongoTemplate fields. Each one has a @BeforeAll that builds TestBeans and pulls out service and mongo, an @AfterAll that closes the beans, and a database drop before each test. In ScheduledBackupTest and DaoTest the drop sits in its own @BeforeEach. In the crawl tests it is the first line of a records() method, which then seeds cloud, user and device records. Composition through a JUnit extension would also work, but the tests read service and mongo as plain fields everywhere. An abstract base class with protected static fields keeps every test body unchanged, so I'll use that.

The order of the per-test hooks matters. JUnit runs a superclass @BeforeEach before the subclass's own, so the crawl tests can drop their own drop() call and keep seeding in records(). The seeded data will still land in an emptied database. The base class methods need names that no subclass reuses, otherwise a subclass method would override them and silently skip the hook. ScheduledBackupTest then only needs to extend the base and lose its fields, hooks and now-unused imports. The existing tests already check this: they should pass unchanged, starting each test from an empty database.